The app-flow test setup tries to make Retrofit deliver callbacks on the main thread, as it does on a phone, by briefly renaming the VM before Retrofit's platform class loads. If that class has already loaded, the renaming has no effect, so callbacks land on OkHttp threads and the flows behave unlike on a device. The setup should reliably give Retrofit its Android behaviour whatever the load order.

The setup currently saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialise, and then restores the name. This only works if Platform has not loaded yet. Once another test or earlier code in the same JVM has touched Retrofit, the static PLATFORM field already holds the JVM platform, and changing a system property afterwards does nothing. Callbacks then run off the main looper, so tests that idle the main looper and poll LiveData see results arrive out of step. I want to set the field's value directly instead of relying on when the class first loads. PLATFORM is probably static final, so an ordinary Field.set is likely refused on a current JDK. I write it through sun.misc.Unsafe, reached by reflection via staticFieldBase, staticFieldOffset and putObject. The value is a new Platform$Android built through its non-public no-arg constructor, made accessible first.

This relies on how Retrofit is laid out inside, namely the PLATFORM field and the nested Android class, so a Retrofit upgrade could break it. It should at least fail loudly rather than quietly. With callbacks on the main thread, apps and labels may arrive in separate idles. The container test's wait loop therefore also has to wait for labels to be non-null when it expects apps. A test should check that Retrofit callbacks run on the main looper even when Retrofit was loaded earlier.